The DataCache methods have generic names that hide what they do. setItemWithInt, setItem, getObject, getInt and getStringByKey say nothing about playback state, position or cached paths. remove does not remove anything; it only reports whether the entry was downloaded. Callers like the episode audio cache receiver are hard to read and easy to misuse. The interface should describe what each call does, without changing behaviour.

The receiver keeps the cache in step with playback. It reads the playback position from episode.audioService when one is available. Then it either records the position along with the state, PLAYING or DOWNLOADED, through setItemWithInt, or records only the state through setItem. Those names, and the rest of DataCache, hide what is stored. The worst is remove, which only returns the entry's flag. In AudioCacheMap that field is also called playing, even though setBoolean stores the downloaded value in it.

I'm renaming the interface methods and their AudioCacheMap implementations by meaning rather than adding aliases. Aliases would leave both vocabularies alive. Here that means setStateAtPosition and setState, and elsewhere getState, getPosition, getCachedFilePath, isDownloaded, setListener and getCacheFolder. The field becomes downloaded too. Every caller has to follow: this receiver, AudioCacheTest and probably other services and the parcel code, which still need a look. Behaviour must stay the same, including the -1 check on the position. The existing tests, once renamed, should still pass unchanged in what they assert.